The news feed adapter goes wrong on longer lists. The row count drifts from the real layout once more than a couple of ads are in play, so trailing items or the loading row can vanish or land in the wrong place. Looking up the item behind a row also reads from a different collection than the one the rows are counted from, so a tap can hit the wrong entry. Separately, a full reload leaves friend-activity paging and related-challenge data from the previous load in place. The feed should show every item with ads exactly where intended, and a reload should start clean.

Row count, ad placement and real position are meant to describe one layout: an ad at intAdStartPosition, one at intADSecondPosition, then one every intAdPerItems rows. The count branch that covers lists past the second ad adds listCount, one for the first ad, one for the second, and (listCount - intADSecondPosition - 1) / intAdPerItems for the rest. That divisor is wrong. A stretch of intAdPerItems rows holds one ad and intAdPerItems - 1 items, so each later ad is paid for by intAdPerItems - 1 items, not intAdPerItems. With 3/10/10, nine items sit before row 10, and every further nine items earn an ad at 20, 30 and so on. For 25 items both the old and the new formula give 28 rows, which is why the comment's example never showed the bug. For 100 items, though, the old term is 89 / 10 = 8, while the layout needs 90 / 9 = 10. So the adapter reports too few rows and the tail of the list is cut off.

I'll change the term to (listCount - intADSecondPosition) / (intAdPerItems - 1). With intADSecondPosition - 1 items before the second ad, this counts an extra ad only when at least one item follows it, so no ad ever trails the list. I'll also correct the worked example in the comment so it matches. Another option is to loop over rows and ask isADView. That would be obviously consistent, but it costs O(n) on every getCount call, and the closed form is fine once the divisor is right. getRealPosition still needs a look to confirm it uses the same arithmetic; the isADView comment says it divides by intAdPerItems, and I'll make sure its mapping agrees with the new count.

The new divisor adds a constraint. intAdPerItems of one now divides by zero in the count, not only zero in the modulo. I'll state in the isADView comment that intAdPerItems must be above one. The existing requirement that intAdStartPosition stays below intADSecondPosition still stands.

getItem has a second mismatch. The count is based on ltNewsBean, but getItem maps realPosition through listData and then looks up newsMap or articleMap by key type. If listData and ltNewsBean ever differ in order or length, the row and the item disagree. Indexing ltNewsBean with realPosition keeps the lookup on the same list the count measures. Ad and loading rows still return null through the -1 check. Whether listData and the two maps are still needed anywhere else is something I'll check.

In the reset routine, the news and article page lists and maps are cleared but the friend-activity page list, relatedChallengeList and the per-page challenge map are not. I'll reinitialise those alongside the others so a reload starts empty. Tests should cover getCount for item counts just below, at and above each ad threshold (18, 19, 100 with 3/10/10), check that every non-ad row maps through getRealPosition to a valid ltNewsBean index and getItem returns that bean, and check that a reset empties the challenge and friend-activity state.